The test helper that finds the dialog showing over a screen lives in a class called `Shown`. That name says nothing about what the class is for, and it reads oddly at call sites across the test suites. Give the helper class a name that describes the app's screens it inspects, and update every test that uses it. Test behaviour must not change.

Today many tests import `parts.Shown` and call `Shown.dialogOver(activity)`. They use it to reach the dialog a page has put up, then click its buttons or check that it is still showing. In this file that means the cancel-order confirmation and the `LoadingDialog` on the confirm-order page. The trouble is only the name: "Shown" describes neither the class nor what else it might grow to hold. I'm renaming it to `OwnScreens`, which probably fits better because it is about the screens the app itself puts up. A rename keeps `dialogOver` exactly as it is, with the same argument, the same `Dialog` result and the same null when nothing is up, since `WalletSdkTest` polls for null. Adding a second class alongside the old one would leave two names for one thing, so I'm not doing that.

Every importer has to move in the same change, or the test sources won't compile. Besides this wallet test, that includes the book notes, wallet SDK, fight recording, version, answer bar, audio player, daily exercise, logout and book detail tests, and probably a few more that I'll find by searching for the import. No new test is needed: if the existing suites compile and pass unchanged, the rename kept the behaviour.